Once a pooled connection handle has been closed, calling isClosed() on it throws instead of returning true, and closing it a second time throws too. JDBC expects isClosed() to report true and a repeated close() to do nothing. Callers and frameworks that double-close, or that check isClosed(), break today.

In HookConnection.invoke, a null m_actualConn means the handle was closed. Right now every call after that throws "Attempted to use Connection after closed() was called.", and that includes isClosed() and a second close(). The old comment says so outright: the second close was meant to fail through this guard. That conflicts with the JDBC contract. The fix belongs inside the null branch. isClosed returns Boolean.TRUE, close returns null as a no-op, and every other method still throws. I'm keeping the check by method name to match how close is already matched, regardless of parameters.

The order matters. If a second close fell through to the close branch, it would probably hand the wrapper back to the pool a second time. The early return stops that. ImplConnection needs the same fix: its close() should return early when m_actualConn is null instead of calling assertOpen(). Tests should check four things: isClosed() is true after close, a second close doesn't throw, the spare count stays the same, and createStatement still throws with the existing message.